Several callers of the moim requests refer to callback types nested in AdminPushMessage by names the class does not declare, such as OnResponseListener, MoimResultCallback, MemberListCallback and PostListCallback, so those callers cannot build. The class already holds interfaces of the same shapes, but under other names and sometimes with other method names. Every name those callers use should resolve to a nested type whose single method has exactly the name, parameter order and types the callers implement or invoke. Behaviour elsewhere must stay unchanged.

AdminPushMessage already ends with a long run of nested callback interfaces, the last being RecommendCallback, whose onResult takes a success flag, a List<Long> of moim indexes, a PageInfo and a List<? extends BannerInfo>. The parameter shapes the failing callers need mostly exist already. What is missing are the names, and in many cases the method names, that callers implement or call. A caller that writes AdminPushMessage.OnMoimResultListener and overrides onMoimResult gets nothing from an interface with the same parameters whose method is called onResult.

I could point every caller at one of the existing interfaces instead. That would mean touching many files, and because callers override specific methods, such as onBaseResponseResult, onMemberListResult or onOfficialJoinCheckResult, I would have to rename each override as well. A generic single type like BooleanCallback<T> also cannot stand in for them, because the arities and method names differ. The least disruptive route is to declare each missing interface under the name its users give it, with the exact method signature they expect. I will say in a short comment that these duplicate shapes already held above under other names.

Precision matters here. Each method name, parameter order and generic argument must match what callers write, including names whose meaning is unclear, such as IconCompatParcelizer with a method AudioAttributesCompatParcelizer, or RatingCompat with RemoteActionCompatParcelizer. I keep those spellings as they are. The wide member-list callbacks need care. MoimMemberListCallback takes the success flag, two lists, a PageInfo, a long searchIdx, two int totals and an errorCode. OnMemberListListener and RatingCompat share an eight-argument form with two string lists, a PageInfo, three ints and an errorCode. Those positions must match the invocation sites exactly. The generic ones need the right arity: AudioAttributesImplApi21Parcelizer<T>, BooleanCallback<T>, DataCallback<T> and ResultCodeCallback<T> each take one type parameter, and PairResultCallback<A, B> takes two. MoimListCallback keeps the List<? extends BannerInfo> wildcard, and PostListCallback keeps List<? extends PostItem>, so that callers passing subtype lists still compile.

Two types are not plain callbacks. The post repository passes a VoteListener on to the vote response handlers, so I declare it as extending VoteCallback and it inherits that contract. I still need to check that VoteCallback is reachable from here under that simple name. Writer is held by AdminPushMessage$RequestListener, but none of its members is ever called, so an empty interface is enough for that reference to resolve.

Other parts of the code also need a look. These signatures use MoimBaseResponse, MoimAPIResponseData, OfficialJoinCheckAPIResponse, MoimInfo, InviteInfo, MembershipInfo, SettingInfo, PageInfo, MoimUserProfile, PostItem and BannerInfo, so each must already be imported or in the same package. I also need to make sure none of the new names collides with an existing nested type or an import in this file. Callback, MediaDescriptionCompat and MediaMetadataCompat are the most likely to clash, for example with an imported type of the same simple name.

For verification, the main check is that every caller that failed to resolve these names now compiles without edits. Every new interface apart from Writer and VoteListener has exactly one abstract method, so a test can assign a lambda to each, call it, and confirm the arguments arrive in order. That is most useful for the wide member-list callbacks and the generic ones. A separate check should confirm that a VoteListener instance is accepted wherever a VoteCallback is expected.